WatchManager's broadcast receiver for watch events, such as status, device unbinding and fall-off, is open to broadcasts from any app. Other apps could send fake watch events. Where Android allows it, the receiver should accept only this app's own broadcasts and the system's, and older releases should keep working.

Right now WatchManager builds an IntentFilter with its watch actions, including ACTION_WATCH_DEVICE_UNBINDD and ACTION_WATCH_FALL_OFF, and calls mContext.registerReceiver with no flags. That leaves MyBroadcastReceiver exported, so anything that sends a matching action reaches it. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or later. Below that level I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The flag alone would also work through ContextCompat, but the version check matches what I am doing in ChatActivity, MainWatchFragment and ReleaseMessageActivity, so the code stays consistent. The check needs an android.os.Build import.

One edge case needs a look. These actions are probably sent by this app itself, and then not-exported still delivers them. If some sender runs in another package, it would stop reaching the receiver on 33 and later. A test should register the receivers and check, for each watch action, that at least one receiver has it and that every such receiver carries RECEIVER_NOT_EXPORTED.